The weapon panel no longer builds against the current graphics engine and game model. It still imports engine scene, listener, timer and pool classes from packages that are gone. It also uses the old zombie/slot model type, the old card-listener callback name, the old text alignment enum, and old collection accessors. The rest of the code base is already moving to the new API, so this screen blocks the build. I want the panel brought up to date so it compiles again and behaves exactly as before: tabs, slot animation, upgrade progress bar, item pooling and button handling all unchanged.

Right now WeaponPanel extends the engine's Sprite. Its visual fields (leftPanel, listBg, progressBar, selectedGunIcon, the buttons, and the upgradeEffects, spareSprites and slotFrames arrays) are ImageNode. rootGroup is a Group and itemPool is an ObjectPool<WeaponItem>. It wires ActionListener, ClickListener and UpdateListener callbacks, and it advances stepTimer and progressTimer with Timer.getDelta(). All of these come from com.solbelor.glengine3d.engine.* and com.solbelor.glengine3d.collision, and those packages no longer resolve. BossBase, ItemDetailsView and TutorialOverlay are being moved onto the same engine types under com.solbelor.glengine3d.d.*, so I'll follow the mapping they use. The node base type becomes b_2, the image node c, the group d, the click listener a_2 and the update listener b. The short names are unclear, but they are what the engine exposes now.

I'll swap each type for its counterpart one for one rather than add local adapter or wrapper classes. The call sites keep the same method names: setActionListener, setClickListener, setUpdateListener, addChildAtLayer, setLayer and setPressEffect. So a straight type swap keeps behaviour identical and matches what the other screens do. A wrapper layer would be one more thing to maintain for a single screen.

The short names collide, and I have to handle that. `c` is already imported as the image node, yet the action-finished listener is also a class named `c`, in com.solbelor.glengine3d.d.a. The frame timer is `a_2` in com.solbelor.glengine3d.d.h, and `a_2` is already taken by the click listener import. The pool is com.solbelor.glengine3d.g.b, and `b` is already the update listener. I'll write those three fully qualified at each use: the three onFinished listeners, both getDelta calls, and the itemPool declaration. That keeps the imports unambiguous. BossBase handles the timer the same way.

On the game side, ZombieInfo is now SlotEntry. That touches the selectedInfo field, getWeaponInfo, beginUpgradeProgress, obtainItem and the loop in populateTab. getWeaponInfo has to keep returning a fresh placeholder, now new SlotEntry(0, 0, 0, 0), for a negative selectedWeapon, because callers read selectedInfo without a null check. Indices of 10000 and up still map into GameConfig.equipped. Some other renames aren't in the engine but in the types this file consumes. WeaponCard.CardListener's callback is now onClick, so the anonymous listener that calls listener.showUnlock() must override that name, or @Override fails. TextLabel.Align is now Alignment. GameConfig.inventory exposes count() rather than size(). GameConfig.achievements is read with getItem(kind) rather than get(kind). I still need to confirm each of those signatures in their own classes. Last, the createTabButton return type and the loop variable that walks ScrollPanel children become b_2, so the instanceof WeaponItem check still applies.

Edge cases I care about: the promote tab must still pick dodge-capable entries whose achievement type is 2, and the default branch, including NONE, type 1. The progress loop must still stop once progressLevel exceeds selectedInfo.getSpawnTick(). The slot stepping must keep its stepTimer > 80, stepIndex <= 7 and cycleCount < 2 gates, since these now depend on the new timer's delta units matching the old ones. That needs a look in the timer class.

For checking, the first bar is that the module compiles. Beyond that I'd pin down a few things. Opening the panel populates each tab with the right filtered items. Selecting an item with a negative index doesn't crash. The upgrade progress bar and slot animation run to completion and fire their onFinished callbacks. WeaponItems returned to itemPool get rebound rather than duplicated when a tab is repopulated.